On the HD camera screen, the take-photo button does nothing useful: a photo cannot be captured and looked at right away. Pressing it should save what the preview currently shows and open that picture in the image viewer. The screen also needs to share its camera with the rest of the session, so that switching cameras can work. Meanwhile the base camera activity has moved to a new package.

Today HdMainCameraActivity sets up the preview handler and puts it into CameraSession.previewHandler, but it never stores the camera controller there. CameraSession.switchCamera and isReady work through CameraSession.camera, so that field stays null. I'll assign the activity's controller to it right next to the preview handler assignment. The activity also has no handler for the take-photo click. The preview handler already keeps the last raw NV21 frame, and saveFrame writes that frame as a JPEG with the camera's orientation in the EXIF tag, then returns the path. So the quickest capture is to save that frame rather than set up a separate full-resolution capture. The click handler starts HdImageViewActivity with the path under the "fileFromCamera" extra.

One edge case: saveFrame returns null when no frame has arrived yet or when writing fails. The viewer then gets a null extra, and I still need to check how HdImageViewActivity handles that. Since BaseCameraActivity has moved to com.draralix.camera, the import changes too. The layout probably needs its onClick pointing at clickedTakePhoto. A test should check that the click starts the viewer with the saved path, and what happens before the first frame arrives.